The collision-handling code in CollisionSpriteList declares a local `prevIndex`, set to `j - 1`, in every branch that destroys a sprite and spawns an explosion, but the value is never read. Across roughly a dozen near-identical blocks this produces a stream of unused-variable warnings and makes readers wonder whether some index adjustment after `removeElementAt(j)` was intended and got lost. I'd like these dead declarations gone so the collision logic reads honestly and the warnings stop, with no change at all to how collisions, removals or explosions behave in the game.

Each collision branch in CollisionSpriteList follows the same pattern. When a sprite `sp2` is hit, it takes the sprite's centre into `cnt` and `cnt2` from its position plus half its width and height. It declares `prevIndex = j - 1`, calls `removeElementAt(j)`, and in most branches builds an `Explosion` at `cnt-12, cnt2-13` with `width` and `height`. One branch resets `PlayCanvas.hitCount` to 0 instead of building an explosion right after the removal. In the blocks I'm touching, `prevIndex` is never read after it is assigned. It is a leftover that does nothing.

The problem is mostly about clarity, with the warnings on top. The name suggests that someone meant to step the loop index back after removing an element, since removing at `j` shifts the later elements down. That intent was never carried out. A reader who sees the name could reasonably think the loop compensates for the removal when it doesn't. I have two options. I could remove the variable, or I could wire it in, for example by assigning `j = prevIndex` so the element that slides into slot `j` gets checked. Wiring it in would change gameplay behaviour: which sprites get tested, and possibly double hits in a single frame. That is a separate question which needs its own look at each loop's direction and bounds. Here I want a behaviour-preserving cleanup, so I'm only deleting the dead declaration.

Removing the declaration can't affect anything else. The right-hand side `j - 1` is a plain integer subtraction with no side effects. Since nothing reads `prevIndex`, there is nothing else to update inside these blocks. I should still search the file for any `prevIndex` I haven't accounted for. If some branch actually reads it, that one has to stay, or the code won't compile. The Java compiler will catch any such case anyway.

I am deliberately leaving the surrounding lines alone. That covers the centre calculation, the order of `removeElementAt(j)` relative to reading `sp2`'s position, the explosion offsets, and the `hitCount` reset. Reading `sp2`'s coordinates before the removal still happens exactly as it does today. This blank-line-padded style repeats many times. Pulling the shared sequence into a helper is tempting, but it would widen the change well beyond a warning fix, so I'm not doing it now.

No other files change alongside this one. I should check that no other file relied on a field or variable named `prevIndex` here. That seems unlikely, because each one is a local inside its own block.

For testing, the point is equivalence. A collision should still remove exactly the hit sprite, leave the list size one smaller, and add an explosion centred at the same computed coordinates. The branch that resets `PlayCanvas.hitCount` should still set it to 0. Running a scripted collision scenario before and after, and comparing the sprite list contents and hit count, would confirm that the cleanup has no functional effect.